The font/geocoder/phone coroutine class still refers to the old callback, coroutine-scope and result-failure types, while the code around it now uses other ones. The lambdas it runs receive a scope of the new type and callbacks of the new type, so its casts can fail at runtime with ClassCastException. Failure results built elsewhere are also not recognised as failures, so a failed font download could be handed on as if it were a file. This class should agree with the rest of the codebase on these types, so that each body behaves as documented.

This class is a single SuspendLambda whose tag picks one of several coroutine bodies. Tag 0 composes an E.164 phone number and passes it to a callback. Tag 1 starts two collectors UNDISPATCHED. Tag 2 downloads a font, delivers it to a RemoteFontLoader and logs failures. Tag 3 geocodes bounds. Tag 4 applies a RabbitEditing state. The default case works with a path and a Context. Right now it casts the incoming scope to CoroutineContextOwner and the phone callback to Function1. It also detects failed results with instanceof FailureResult and ResultHelper.exceptionOrNull.

The surrounding code has moved on. ContinuationLambda now implements Callback6 instead of Function1. SuspendTask2 and ContinuationLambda cast their scopes to CoroutineScope. SessionHolder2 builds failures as Result.Failure and checks them with ResultChecks.exceptionOrNull. If this class keeps the old types, the first cast in invoke probably throws once a caller passes a CoroutineScope. Any callback that is now a Callback6 and not a Function1 fails in the tag 0 constructor call inside create, or when it is invoked. So I am switching the callback to Callback6 in the tag 0 constructor, in create and at the invoke site, and every scope cast to CoroutineScope: in invoke and in tags 1, 3, 4 and the default case.

The result handling matters most, because a mismatch there fails quietly. In tag 2, a downloaded value goes to owner.deliver as a File unless it is a failure. If the producer now wraps errors in Result.Failure while I still test for FailureResult, a failure slips past the check and reaches the (File) cast. Tag 3 depends on the same type in two places. The catch block wraps a geocoder exception, and the next line chooses between the list and the missing value by testing for that same type. Both must use Result.Failure, or a failure would be cast to List. I am also switching the logging check to ResultChecks.exceptionOrNull. That function still needs a look to confirm it returns non-null for a Result.Failure; otherwise the "Failed to download font for" log would go quiet. ClickableModifiers.throwOnFailure stays as it is, and how it treats the new failure type is worth checking too.

I could add adapters that accept both old and new types, with an instanceof check before each cast. But that keeps two parallel type families alive, and the neighbouring classes have already committed to the new ones. A straight replacement keeps the code consistent and leaves one meaning per type. I will also tidy the imports: drop Function1 and import CoroutineScope, Result and SuspendLambda. Function2, Unit and Continuation stay imported.

Some edge cases to keep. In tag 3, both a failure and a null list must still return AnnotationText.INSTANCE, never null. Tag 4 with a null editing state should still skip both the text update and the pending action. Only tags 2 and 3 return their body's result from invoke; the others return Unit. The other changed files show these same types swapped, but the files that are not shown probably have more Function1 or CoroutineContextOwner casts left. A project-wide search for the old names is worth running.

Tests should pin down a few things. Tag 0 should call a Callback6 with the composed E.164 string, and create should copy that callback into the new instance. A tag 2 download that fails with a Result.Failure should not call deliver but should log the font name. A tag 3 geocoder that throws should return AnnotationText.INSTANCE. invoke should accept a real CoroutineScope without a cast error.